The picked-date tests for the daily summary and the dashboard break when run on day 1 of a Bikram Sambat month. On that day the "other" date they pick is today itself, so their counts match. They should pass on any day of the month.

In d1PickedDateShowsItsCounts, I move the seed's 2026-12-11 queue entries to day 1 of the current Bikram Sambat month, built from CalendarDate.of(LocalDate.now()). Then I assert that the count for today differs from the count for that picked date. When today is itself day 1, the picked date equals today, both counts come from the same rows, and assertNotEquals fails. The test is correct on every other day and fails only on that one date each month.

The fix is small. I pick day 2 when today is day 1, and otherwise keep day 1. That keeps the seeded rows on a date other than today. I considered always using day 2, but it would just move the clash to day 2. The conditional also keeps day 1 in every other case. Day 2 should exist in every month, so the date stays valid. The doc comment needs a note saying day 2 is used on day 1. The dashboard test c1PickedDateShowsItsCounts has the same day-1 choice, so it needs the same change.